The app crashes on Android 13 and newer when it sets up the receiver that listens for the end-process broadcast. The platform requires an exported or not-exported choice for runtime-registered receivers. Registration needs to work on new versions and keep working on older ones.

Right now `registerExitReceiver` calls `context.registerReceiver` with a new `ProcessExitReceiver` and an `IntentFilter` for "com.belbevio.muse.desktop.END_PROCESS", and passes no flags. Apps that target recent SDKs must declare whether a runtime receiver is exported. Without that declaration the call throws, so any code path that registers the exit receiver fails on those devices. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU, so I need a `Build.VERSION.SDK_INT` check. On newer versions I use the three-argument call, and older versions keep the original two-argument call.

I choose not-exported because the action name looks app-internal. It is probably sent from within the app, for example by `exitApp`, so the broadcast should not come from other apps. I still need to confirm that nothing outside the app's own UID sends it. If something does, that sender would silently stop working. I build the filter once and share it between both branches.

A test should run on API 33 or higher and on a lower level. It should check that registration doesn't throw and that an in-app END_PROCESS broadcast still reaches the receiver.